BaseFilter's public filtering method is named applyfilter, with a lowercase f. That breaks Java camelCase conventions and does not match the rest of the API. It should be applyFilter, so callers read naturally. While in the class, redundant casts in its slope helpers should be cleaned up.

BaseFilter exposes applyfilter(ProfileData), which returns the filtered profile. ProfileViewer calls it when alternative altitude data is set, and ProfileViewerTest calls it twice. Renaming it to applyFilter is a plain rename with no overload or deprecated alias. Every call site has to change together with it, or the build breaks. I'll update ProfileViewer and both test assertions, and I'll still search the whole project for any other caller. Keeping a forwarding alias seems unnecessary for such a small surface, though that depends on whether anything outside the project uses BaseFilter.

In the same class, the slope calculation casts data.getPoint(i) to ProfilePoint. That cast only compiles away if getPoint already returns ProfilePoint, which I'll confirm before dropping it. computeSlope double-casts its result, and one cast on deltaAlt gives the same floating-point division. The existing tests should pass unchanged: four points kept for the labelled profile, and one point for a single-point profile.